Our fragments reach their host activity through an accessor called m(). It is used for the location loader, the repositories, adapters, intents, the action bar, analytics and resources. Nobody reading the code can tell from that name that it means the host activity, or that it returns null once the fragment is detached. One comment even has to explain "when m() is null". We want every fragment to use the standard, self-explanatory way of getting the host activity. Behaviour must stay exactly the same: same null handling after detach, same action bar setup, same location and permission flow.

In PlacesFragment, m() stands in for the host activity everywhere. It is passed as the Context to LocationLoader, AttractionsRepository.getInstance, AttractionAdapter, Analytics.getTracker and the LocationHelper checks. It is cast to BaseActivity to drive the support action bar. It is used for invalidateOptionsMenu and getResources, and as the source for intents to AttractionInfoActivity and SuggestLocation. The other fragments follow the same pattern: SearchRouteFragment, RouteMapFragment and AboutFragment all call m() for toasts, adapters, StationRepository, MapImageLoader, the MenuActivity back-press listener and intents.

The problem is readability, not behaviour. The name m() says nothing, so every call site makes the reader work out what it returns. The null case matters most. The onComplete listener of AttractionsRepository.startLoad guards on m() != null, with a comment explaining that the callback can arrive after detach. That guard only makes sense to someone who already knows m() is the activity getter. Replacing it with getActivity() makes the detach semantics obvious from the framework name itself.

I could keep m() and rename it in BaseFragment, or add a wrapper there. A wrapper just adds a second name for something Fragment already provides, and readers would still have to look it up. Calling getActivity() directly at each call site is the plain choice. Before I do that, I need to confirm that m() really returns exactly what getActivity() returns. It must not cache the activity or throw instead of returning null. If it did either, swapping it would change the guard in onComplete or the cleanup in onDestroy and onDestroyView. I'll check its definition before touching anything.

The edge cases are all about lifecycle. onDestroy calls AttractionsRepository.getInstance(...).clear() when loadTask is set. onDestroyView calls cancelLoad. Both run before detach, so getActivity() should still be non-null there, as m() presumably was. The permission callback and onCreateView pass the activity twice to promptEnableLocation, and I keep that as it is. The BaseActivity casts stay casts, so a host that is not a BaseActivity fails in the same way as before. Comments that mention m() are updated too, so they don't refer to a name that no longer appears.

The same substitution applies in the other fragments. SearchRouteFragment also changes its imports: it drops unnamed.cb and imports android.support.v7.app.AppCompatActivity, so I'll check that nothing still refers to the old type. In RouteMapFragment, mapView.setImageBitmap receives getActivity(). In AboutFragment, the tracker still comes from jz.O, now given getActivity(). I only change how the activity is obtained, not the helpers it is passed to. Any remaining callers of m() in fragments I haven't opened yet still need a search, so the old accessor is either gone or clearly unused.

A test should pin down that behaviour is unchanged. When the attractions load finishes after the fragment is detached, onComplete must do nothing and not crash. When it finishes while attached, the adapter is set, the action bar switches to NAVIGATION_MODE_LIST with the title hidden, and the progress bar is hidden. The permission-granted path should start location updates when location is enabled and prompt otherwise. Beyond that, a clean compile across all fragments is the main check that no m() call site was missed.